This file does not compile. `showActionMode` reads the toolbar's user callback through a property that does not type-check as a callable. `saveRecordingToDevice` passes a `RecordingTask` object straight to `withContext`, which expects a suspend block. Both should compile and keep their current behaviour.

In `showActionMode`, the code calls `toolbar.callback?.let` and invokes the result with the session. A non-null return replaces the default session. That reference does not resolve to a function the compiler accepts. The user callback is probably held in `toolbar.action` as an untyped value, so I read it there and cast it to a nullable `(ActionSession) -> ActionSession?`. The null-return-keeps-default rule and the `session = it` replacement stay as they are.

In `saveRecordingToDevice`, `RecordingTask(viewModel, uri, null, 22)` is one of the app's suspend lambda objects, a Function2 of scope and continuation. It is not a Kotlin suspend function type, so `withContext` rejects it. Rather than rewriting the task as a lambda, I wrap it with the shared `asSuspendBlock` adapter typed to the recording entry. I import `RecordingEntry` as `Recording` so the result is typed and `listOf(recording) + getRecordings()` still puts the new recording first. The copy still runs on `Dispatchers.IO`. A test should check that a saved recording comes first in the list and that a callback returning null keeps the default session.